When the app list's resource array is parsed, each resource comes out with its fields mixed up. The resource's name lands in its URL, its URL lands in its size, and its version lands in its type, while the name is always empty. Resources should carry their real name, URL and version so that callers can identify and fetch them.

In the loop over "res_array", AppListParser builds an AppResource for each entry. It passes "rname" to setUrl, "rurl" to setSize and "rversion" to setType, and then sets the name to "". The comment inside the loop even records this mapping, so the shift was known rather than accidental. The server only sends name, URL and version for each resource, so size and type have no source at all, and AppResource has nowhere to keep a version. I'll add a version field with a setVersion setter to AppResource. Then I'll map rname to name, rurl to url and rversion to version, and leave size and type unset.

optString with a null default stays, so missing keys give null rather than "". Any code that read getUrl or getSize expecting the old shifted values, or relied on the name being "", still needs a look. It probably needs a getter for version too. A test should parse a res_array entry and check that name, url and version each match their own keys, with size and type left null.